In the AchievementUtil cloud-to-local merge, the boolean named `inserted` is true when a matching local record is found, not when a row was inserted. That reads backwards next to the `!inserted` insert branch. Rename it so the merge logic reads correctly for future maintainers, with no change in behaviour.

For each cloud AchievementRecord, the loop walks the local list and sets `inserted` to true when a local item has the same badgeId. Afterwards `if (!inserted)` inserts the cloud item as new. So the flag actually means "a local counterpart exists", and nothing has been inserted when it is true. Its own comment already has to explain that, which shows the name is misleading. I'm renaming it to `foundLocally` and updating the comment so the name and its meaning agree.

This is a pure rename. Its declaration beside `skipUpdate = true`, the assignment on a badgeId match, and the negated check before the insert all change together. The status-1 guard and the `item.value <= cloudItem.value` update condition stay as they are. It is a local variable, so nothing outside this method should need to change. No new test is needed. Any existing tests of the merge should pass unchanged, and it is still worth confirming that a badge missing locally still inserts and a matching badge does not.